When a user has turned notifications off for the app and opens their search history from the home screen, nothing tells them that they are missing alerts about who searched for them. The backend already supplies prompt text for this case, a title and a message for users who have denied notifications. The app should show that prompt as a dialog with "Later" and "Settings" choices. Choosing Settings should open this app's details page in system settings. It should also record that the prompt is no longer due, so the user is not nagged again right away, and then close the dialog.

Today, tapping the search-log entry on the home screen (the view with id fragMenolnSearchLog) only takes the user to their history. Nothing checks whether the system has notifications blocked for the app. A user in that state never learns why search alerts aren't arriving. The backend already returns a prompt with "prompt" and "denied_prompt_msg" fields, and AppPreferences appears to track whether a notification prompt is due through isNotificationPromptDue. I still need to check how those two pieces are wired up today. Probably the denied-notifications branch is simply missing.

I want the check to run when the history is opened. It should look at the system notification setting rather than any flag stored in the app, because the user can change that setting outside the app at any time. The dialog reuses the existing card layout with cardOkay as the confirm button and shows the backend's strings in place of hard-coded ones. I will only fetch the prompt when a network connection with internet capability is present. That is why the test sets up ConnectivityManager capabilities. On Settings, the intent should be ACTION_APPLICATION_DETAILS_SETTINGS with the data set to "package:" plus the app's package name. That target works on every API level from 9 up, whereas the notification-specific settings action does not. Before starting the intent I mark the prompt as no longer due, then dismiss the dialog. Edge cases: the backend returns no prompt, the user is offline, or notifications are already enabled. In each of these the history should open with no dialog.

The test should pin several things. With notifications disabled, a logged-in user, and a reachable backend, opening the history shows a dialog whose visible texts are exactly the backend title, the denied message, "Later", and "Settings", in that order. Tapping Settings starts the app-details intent with the right package URI. The preference stops reporting the prompt as due. The dialog then goes away. Because the backend fetch is asynchronous, the test waits for the dialog rather than assuming it appears at once.